The fragments for logistics, car wash, refuelling and parking lot each keep their list adapter in a field called `byteAdAdapter`. That name has nothing to do with what these screens show, and it reads as if it were tied to an ad SDK. Give the field a neutral name and use it the same way across these fragments, with no change in behaviour.

In this fragment, `byteAdAdapter` holds a `LogisticsAdapter`. It is used in three places: it is attached to `mBinding.rlv` in `initView`, it gets the loading empty view there, and its list is replaced through `setNewInstance` when results arrive. The sibling fragments use the same misleading name, so renaming it only here would leave the code inconsistent. I'll use `mAdapter` in every one of them, because it fits the `mBinding` convention. Since the property is public, I still need to search the project for outside references to `byteAdAdapter` on these fragments before I rename.

While I'm in the sibling fragments, the click handlers in CarWash and Refuelling cast `data[position] as PoiInfo`. If those adapters are already typed on `PoiInfo`, probably the way ParkingLot's is, the casts are redundant and can go. In Refuelling I'll also drop the `!!` on the non-null property. Nothing about how the screens behave should change. The checks are a clean compile and a quick look that each list still shows its loading view, then fills in. Where these fragments page results, a later page should still append, and an empty later page should still end load-more.